The title bar and scroll-monitoring APIs that our activities call use names that are inconsistent and often misleading. Index-based action methods carry an "At" suffix. Hiding the back button is called "view" in one place and "icon" elsewhere. The action group is called "icons" in some calls and "right layout" in others. Scroll-stop checks use a different verb at each call site. We want one consistent vocabulary for showing, hiding and looking up title bar actions and back icons, and for starting a scroll-stop check. Every caller should use it, so the code reads the same everywhere and new callers pick the right method without guessing.

In this activity the title bar's share and subscribe actions are toggled by index through showActionAt and hideActionAt. This happens in the success branch, in the code == -1 branch, in the no-VIP path and when cityId is 0. The touch listener on the scroll area calls scrollMonitor.startScrollCheck on ACTION_UP. Elsewhere the same concepts go by other names: hideBackView and hideActionIcons, showRightLayout, getActionViewAt, and checkScrollStop on a scroll view. The naming is drifting, and the goal is one set of names across the title bar and the scroll helpers.

I'm settling on showAction(int) and hideAction(int) for single actions, and getActionView(int) for lookup. For the whole group I'm using showActions and hideActions, and for the back button showBackIcon and hideBackIcon. Both scroll-stop helpers get startScrollStopCheck, because that says what is checked and matches the comment here about lifting the finger. I'm renaming rather than adding aliases. Aliases would leave two vocabularies alive, and the drift would come back. Because of that, every call site has to move together: TideDetailActivity, ShortTimeCastActivity, NearLiveActivity, SceneEditActivity, IndexFragment, and probably others I still need to check. NearLiveActivity's showRightLayout maps onto showActions, and I should confirm that it shows the same set of views as before.

The behaviour here has to stay identical. The index assumptions hold, with share at 0 and subscribe at 1 as added in initView, and the getActionCount() > 0 guard stays in place. The no-VIP and cityId == 0 paths still hide only index 0. I need to check that the renamed index methods keep the old bounds handling. The success branch shows index 1 after only checking that the count is above zero, so out-of-range behaviour has to be unchanged. A test should pin down that index 0 and 1 visibility flips correctly on the success and error responses, and that ACTION_UP still triggers the scroll-stop check.